Pressing "Restore Defaults" on the Crystal Reports part viewer preference page swaps out the page's held property list for a fresh default list. Defaults should reset only the table rows they match by name. The page's own property data should stay untouched.

Right now performDefaults builds a JSPViewerController and assigns its getPartViewerProperties result straight to m_properties. It then walks the categories and their properties, resetting only the table rows it finds by property name. So the reset is selective in the table, but the field is replaced wholesale. Anything else on the page that reads m_properties afterwards, probably the code that applies or saves values, now sees the controller's fresh objects rather than the ones the table was built from. Properties with no matching row could also get out of step with what the table shows.

I'll hold the controller's list in a local ArrayList named defaults, use it only as the source of default values, and leave m_properties as it is. The loop body keeps doing the same name lookup, so only the source list changes. I'll reword the comment to match. A test should press defaults and check that m_properties is still the same instance and that the matched rows show the default values.